In MatchesExpression and TokenizeExpression, the boolean parameter of setBase is called "coherent". That name does not say what the flag means to callers or to the arguments it is passed on to. Rename it so the signature tells readers what the flag does, with no change in behaviour.

Today setBase in MatchesExpression takes a MetaReferenceSet, a boolean named coherent, a SchemaDefinition and a Stack. It walks every argument in m_arguments, from index 0 up to getCount(), and calls setBase on each one with the same values. TokenizeExpression has the same loop. The boolean is only passed along here, so its meaning is decided by the code that receives it. The name "coherent" hides that meaning. "invalidate" says what a true value asks for, so I'm renaming the parameter in both classes.

This is a rename of a parameter only. Parameter names are not part of the Java signature, so overrides and call sites still compile, and the loop and the order of arguments stay the same. Other Expression subclasses, and probably the base declaration, likely use the old name too, and I still need to look at them so the naming is consistent across the project. No new test is needed. The existing tests that cover setBase on matches and tokenize expressions should pass unchanged.